The invalid-response exception factory for playlist probes and fetches is written against opaque types and members such as d0_2, h0_2, k8.i_2, response.d, response.e and request.c.h(). This makes it hard to read, review or maintain. It should use the real OkHttp and ExoPlayer types and accessors, with the same exception behaviour as today.

InvalidResponseCodeFactory implements PlaylistHttpDataSource.ResponseErrorFactory. It keeps a dataSpec field and builds an HttpDataSource.InvalidResponseCodeException from the response code, the response message and the request headers as a multimap. A 416 is special-cased: it gets a DataSourceException with reason 0 as its cause. All of this is written in terms of unclear names. The interface it implements in PlaylistHttpDataSource is moving to okhttp3.Request and okhttp3.Response, so this class has to follow or it stops compiling. I will type the field and constructor as DataSpec. I will read response.code(), response.message() and request.headers().toMultimap() in place of the raw field reads.

I am keeping the logic as it is and changing only types and accessors, because the logic is correct and only its spelling is unclear. I still need to check that the old fields really map to the code, the message and the header multimap. I also need to check that whoever calls the constructor now passes a DataSpec. A test should check that a 416 still gives a DataSourceException cause with reason 0, and that other codes carry the right code, message, headers and dataSpec.